In OfferDeals and Preferred_Vendor, the private method that rebuilds the screen from already-loaded data when offline is named no_events, yet it deals with vendors and offers, not events. The misleading name makes the offline path harder to read and maintain, so it should be renamed to describe vendors, with no change in behaviour.

Both fragments, OfferDeals and Preferred_Vendor, have a private no_events method. It runs in the else branch when there is no connection, just before the "No Internet Connection" toast. It logs the sizes of arrayList and ssc_vendorArrayList together with Home_Activity.listview_data, then picks which view to show from what those lists still hold. In OfferDeals, for example, it hides ln_empty_vendor when arrayList has entries and listview_data is false. None of this touches events. The name probably came over from similar code and now misleads anyone reading the offline path.

I'll rename it to no_vendors in both fragments and change only the name. It is private, so the only callers are the offline branch in each fragment, and I'll update those in the same pass. I could have moved the logic into BaseFragment, but the two bodies differ, so a plain rename is the smaller, safer step. Since behaviour stays identical, a test only needs to check the offline path: the same view appears and the toast still shows.